On the registration payment screen, the fees and amount sent to the server can be formatted with a comma decimal separator on some device languages. The amount passed to the payment checkout can also come out one subunit short. Both values need to be exact and consistent whatever the phone's locale.

In SaveTemporaryFees, companyFee, prospectFee and amount are reformatted with String.format("%.2f", …) and no locale, so the default locale decides the decimal separator. On a device set to a locale like German or French, "100.50" becomes "100,50". That string then goes into jsonObjectParam, and amount is probably parsed again later with Double.parseDouble before checkout. That parse would throw, or the server would reject the value. Passing Locale.US pins the output to a dot separator. I prefer that to switching to something like BigDecimal, because the rest of the flow already works with these strings.

In the checkout setup, the paise value is computed as (int)(amt * 100). The cast truncates toward zero, and binary floating point makes values like 0.29 * 100 come out as 28.999…, so the charge lands one subunit low. Math.round fixes that. It returns a long for a double argument, so I keep an int cast. A test should run the formatting under a comma-decimal default locale and check for a dot, and should check that an amount like 0.29 maps to 29.